Several screens carry explicit casts that the compiler and IDE flag as redundant. In the shop detail view binder, every lookup casts to View or to the field's widget type. In the list adapters, `ViewHolder.getView` results are cast to TextView or ImageView. In one place, `findViewById` is wrapped in a LinearLayout cast just to call `setVisibility`. These casts add noise and hide real warnings. I want them cleaned up with no change in behaviour: the same views bound, the same click handlers, and the same error text when a required view is missing.

Today the shop detail binder follows one pattern for every view. It calls `finder.findRequiredView(source, id, description)`, casts the result to View, and stores it in the local `view`. It then calls `finder.castView(view, id, description)`, casts that result to the target field's type (ImageView, TextView or LinearLayout), and assigns it to the field. For `iv_shop_detail_pic`, `llyt_shop_detail_addres` and `llyt_shop_detail_phone`, it also attaches a `DebouncingOnClickListener` that forwards to `photo`, `address` or `phone`. The phone row only gets a click method and no field.

The casts are what the warnings point at. Assigning to a local already typed View makes the (View) cast a no-op, whether `findRequiredView` returns View directly or is generic and infers View. `castView` is probably a generic method whose return type is inferred from the assignment target. Writing `(TextView)` in front of it therefore repeats what inference already supplies. The adapter code in the other screens has the same shape: `helper.getView(...)` on the ViewHolder is probably generic too, so `TextView textViewOne = helper.getView(...)` infers correctly. In the ShopAiXinListActivity header, the LinearLayout cast around `findViewById` buys nothing, because `setVisibility` is defined on View.

I plan to drop the casts and rely on inference rather than silence the inspection or change any field types. Suppressing the warning would keep the clutter, and retyping fields would ripple into the activities that use them. Removing the casts touches only the expressions themselves. Every field keeps its declared type, and `view` stays a View, so the `setOnClickListener` calls that follow are untouched.

The edge case I care about is whether a wrong widget type in a layout still fails the same way. With an explicit cast, the check happens at the assignment. With an inferred generic return, the compiler still inserts a checked cast at the call site because of erasure, so a mismatch still fails there. Whatever reporting `castView` does internally is unaffected by what the caller writes. Those internals still need a look to be sure the message path is unchanged. I believe the outcome is identical. The description strings passed to both finder methods stay exactly as they are, for example "field 'mIvPhoto' and method 'photo'" and "method 'phone'". So the text in a missing-view failure does not move. The explanatory comments about `findRequiredView` throwing and about `unbind` having nothing to clear for the phone row remain accurate.

The same cleanup has to land in the sibling files that produce the same warnings. In ShopAiXinListActivity that means the header's `setVisibility` call and the two `getView` lookups in `convert`. In ZengSongListActivity it is the avatar ImageView. In ShopCreditListActivity it is the item picture ImageView. Other `findViewById` calls in ShopAiXinListActivity, such as those for `mTvAiXinTitle` and the bottom title TextViews, return a plain View and genuinely need their casts, so they stay. I will only remove casts where the target type is already inferred or no narrower type is used.

To verify, the project has to compile cleanly with the inspection no longer firing on these lines. On a device, the shop detail screen should still show name, address, phone, content, time, business and introduction text. Tapping the photo, the address row and the phone row should still reach `photo`, `address` and `phone`. A useful check is to bind a deliberately mismatched view type and confirm the failure still surfaces at binding time. The list screens should still render their item text, colours and avatar fallbacks, and the three-title header row in ShopAiXinListActivity should stay hidden.